The pen-size slider on the signature drawing screen still uses an older vertical seek bar type, unlike the chisel and glow brush screens being moved to one shared vertical slider. All three should use the same slider so pen size behaves consistently.

Right now SignatureFragment declares penSizeSeekBar as com.minetec.statusmaker.Utils.VerticalSeekBar. I'm moving it, along with the seek bars in ChiselFragment and GlowBrushFragment, to VerticalSeekBar2 from app.image.loader. That class sets its value from touch position, running 0 to maxValue top to bottom. I'm only swapping the import and the field type rather than wrapping the old class, so each screen holds the shared type directly. VerticalSeekBar2 is declared abstract today, which means it can't be created from a layout or in code. It has to become a concrete class.

Other code has to follow. The layout that penSizeSeekBar is found in probably still names the old class, and if so the cast after findViewById fails. That needs checking. Any code that sets progress or registers a listener on the old bar needs a look, because the two APIs probably differ. In the chisel screen's listener, the assignments to SdChiselTipView fields also need the current field names. A test should inflate the signature screen without a ClassCastException and confirm that dragging the slider changes the pen size.